Cancelling a fan feed upload does not stop it cleanly. If the storage link request is still pending when the user presses cancel, the link arrives later and the upload carries on anyway. After a cancel, a late storage link should be ignored and no upload should start.

The cancel button's handler sets the dialog message to "Cancel...", cancels `uploadTask` only if it exists and is not already cancelled, and dismisses the dialog. Before the storage link arrives, `uploadTask` is probably still null, so nothing is cancelled. When `onSuccess` fires it sets progress to 5, casts the object to `FanFeedResourceLink` and moves on to the upload. Nothing in the callback checks whether the user has already cancelled.

Rather than trying to abort the storage request itself, I will guard the callback with the existing `uploading` field. I set it to true just before `uploadDialog.show()`, and `onSuccess` returns at once when it is false. I still need to confirm that the cancel path clears `uploading`; if it does not, it must. The comment in the cancel handler should say that a late storage link is ignored, while a post request already in flight still runs its callback. A test should cancel before the link arrives, then deliver `onSuccess` and check that progress stays where it was and no upload task starts.